The shared game state uses names that say nothing about what the values hold: count, cursor, phase, step, size, bonus, extra, scratchA, tutorial, won, moveFlag, slots, entries, counters, totals and others. Reading the quiz, save and row-shifting code, or writing tests that look fields up by name, means first working out what each one actually is. I want every field, accessor and flag that this code uses renamed to say what it represents (quiz progress, money, round score, high scores, outfits, per-mode bests, menu unlock). Behaviour and saved data must not change.

Right now GameLogic keeps quiz and session state in static fields whose names hide their role. In startSetA and startSetB, step is set to 4 or 3 and size to 15 or 7, then fillRandom fills that many candidates. So size is the number of questions and step is the number of answers per question, since a candidate's spacing is step * 2 + 1. The field cursor is reset with them and written to the save as the current question. Also phase, which is read back in unpackState and multiplied by 3 to rebuild score, is the points earned from answers. And bonus grows by points * 250 / 100 in addProgress, so it is money. The fields extra, extraA, extraB, special, tally, spare and scratchA/B have the same problem. The GameConfig and RecordStoreManager names used here are just as opaque: tutorial actually means a session was resumed, moveFlag means the game menu is unlocked, version holds the volume level, slots are high scores, entries are outfits, and counters and totals are the timed and free best scores.

None of this is a bug in behaviour. The cost is that every reader has to rebuild the meaning, and there is already some confusion. The class has a static int called mode, while packState takes a parameter named mode that shadows it, and the layout comment for packState talks about "phase" and "cursor" where it means answer points and question index. Tests that look fields up by string, such as "RecordStoreManager.slots" or "GameConfig.victory", carry the same unclear names into the test code.

I considered adding explanatory comments and leaving the names alone, but the names show up at every use site, in other classes and in reflective test lookups, so comments at the declarations would not help anyone reading those sites. A straight rename keeps each type, initial value and use exactly as it is, which makes the change easy to check mechanically. The new names are answerIndex, questionIndex, answerPoints, answerCount, questionCount, money, roundScore, plus addHighScore and getHighScoreValue on the record side.

The saved format must stay byte-for-byte identical. packState still writes the low byte of the mode, then answer points, then question index, the candidates for mode 17, the stage index, four marks, then money and roundScore as little-endian shorts, and unpackState reads them in the same order. Only identifiers change, so existing record stores should load unchanged. The odd details stay as they are. addHighScore still stores score rather than its argument. fillRandom still picks the history array by comparing the question count with 15. The readEntry length check of 39 stays.

Other code has to move with this. ItemManager and Loader refer to the GameConfig menu fields (menuIndex, frameCount, unlockedLevels) and to flags such as won, exitFlag and blink, so those get names like menuGroup, menuRow, lastMenuRows, showScoreInPause, retryStart and volumeSelectOpen. Any test that reaches state by string name has to be updated in step, because a missed string fails only at run time, not at compile time. I still need to search the whole project for the old names, including string literals, rather than trust the compiler alone.

For tests, the game-menu tests should seed RecordStoreManager.highScores, set gameMenuUnlocked, then call storeFlags and saveRecords, and still reach the game menu. The timed-versus-free round selection should be driven through timedRound. A packState/unpackState round trip should restore questionIndex, answerPoints, money and roundScore, and rebuild score as before. A check that addProgress(3) raises money by 7 would confirm that the arithmetic did not change.